The banner ad class misbehaves around teardown and failure. A load still in flight when the activity is destroyed can still try to show its ad on the dead activity. When express rendering fails, cleanup can crash or destroy the wrong ad. Both paths should fail quietly.

Right now onDestroy calls remove() and then nulls context, adViewLayout and bannerAdViewLayoutParams, but it leaves showAdIfLoaded as it is. If a load callback arrives afterwards, the code probably still sees the flag set and tries to show the ad against a destroyed activity and null layout fields. I want onDestroy to clear showAdIfLoaded so any late load just stops. The load callback's null handling still needs a look, to confirm it checks that flag first.

In onAdRenderFail, the runnable posted to the UI thread reads the mBannerAd field when it runs. The method clears that field right after posting, so the runnable sees null, or a newer ad if show() has already started a fresh load. I capture the failed ad in a local final and destroy that one. I'd rather not null the field inside the runnable, because the next show() depends on it being cleared at once. Tests should check that a load finishing after onDestroy shows nothing, and that a render failure destroys exactly the failed ad and throws no NPE.